Several Robolectric tests each read the app's latest toast their own way: some check the text inline, some walk its view with varying deprecation suppressions. I want one shared way to read toast text, and failure messages that show what the toast actually said.

Today MaterialListTest takes ShadowToast.getLatestToast()?.view, runs texts() over it, and asserts that the view is non-null and contains no_search_results. When that fails, the assertion reports nothing about what the toast said. The write tests do the same work in other forms. Medication and ReturnHome use texts() with a local @Suppress("DEPRECATION"). MealWrite builds its own list by mapping views() down to TextView text. AlbumWrite and ReportWrite copy the null check. The app puts its message in a custom toast view, and that is why every test walks the view.

I'll put a toastTexts() helper next to texts() in the shared test utilities. It keeps the deprecation suppression in one place and returns an empty list when no toast has shown, so a missing toast gives a failed contains check instead of a null. Each test then asserts with toastTexts().toString() as the message. I'll drop the ShadowToast imports and any texts import that is no longer used, and check that the imports MealWrite still has are used.